The navigation graph imports and calls four screens directly inside their route lambdas: My Applications, Matrimonial, Medical Support and Financial Support. Each of these takes no arguments and needs no navigation controller. We want these routes to draw their content from shared, stable composable lambdas instead, so the graph stops depending on those screen imports. Navigating to each route must still show the same screen as it does today.

Right now `NavGraph` registers `Screen.MyApplications`, `Screen.Matrimonial`, `Screen.MedicalSupport` and `Screen.FinancialSupport` with inline trailing lambdas. These call `MyApplicationsScreen()`, `MatrimonialScreen()`, `MedicalSupportScreen()` and `FinancialSupportScreen()` with no arguments. That is why the file imports all four. The screens capture nothing, not even `navController`, so their content can live once on `ComposableSingletons` and be passed through the `content =` parameter of `composable`. The graph then no longer needs those four imports. I leave the other destinations alone because they capture `navController` or route arguments, so a shared lambda does not fit them. The members I reference have unusual names, `lambda$1709108211`, `lambda$-226846897`, `lambda$-519232722` and `lambda$1638213720`, and they need backtick quoting. Each must map to the right screen, and that mapping still needs a look. A mix-up would compile fine and quietly show the wrong page.

The risk is behaviour, not the build. I have to check that each singleton renders exactly the screen its route used to call. The existing Robolectric tests probably cover some of these flows. The family and training tests touch nearby screens and seem sensitive to layout. The family test should pick "Occupation" and "Student" only after scrolling to "SAVE FAMILY MEMBER", then click save. The training test should run on a phone-sized `w411dp-h891dp` screen, so the "VIEW DETAILS" button fits without an extra `show` call. Its toast assertion should put the expected value first. A test should open each of the four routes and assert that the expected screen content appears.